The file-type icon gets its short type label from an external helper with an unclear name, `g0` from package `dh`. Readers can't tell what it does, and the file depends on that package for a trivial job. The label should still show at most the first four characters of the item's type.

Today `FileTypeIcon` builds the badge text with `g0(4, item.type)`, imported from `dh`. The name says nothing, and the argument order (count first, then string) is unusual. From the call it probably returns the first four characters of the type. The nearby comment about a fixed 12sp size with font scale forced to 1 suggests the label is meant to stay short enough to fit the 44dp icon. Kotlin's standard `take(4)` on `String` does exactly that: it returns the whole string when it is shorter and an empty string for empty input. So I'm replacing the call with `item.type.take(4)` and dropping the `dh.g0` import.

Before I rely on that, I still need to check what `g0` really does. If it pads, uppercases, or handles null differently, the output would change. I also need to check whether anything else in the project uses `g0`, which decides whether it can go. A small test should pin the label for types shorter than, equal to, and longer than four characters, plus the empty string.